The parking detail fragment carries local variables that are assigned and never read. One is a user id, and two are string renderings of the pending Retrofit request and its body. Another holds the exception message in the booking callback's catch block. They add noise and make the request-building and error paths harder to read. Remove them without changing behaviour.

Before enqueueing reportSpotReq, the code stores ApiConfig.UserPrefs.getUserId(context) in user_id and builds s and subString from the request and its body. None of the three is used afterwards; the request already gets the user id through getUserId(getActivity()). In the catch block, message takes e.getMessage() and is then ignored before the loader is hidden and the duplicate-booking toast is shown. I am deleting all four. The same dead-store cleanup is going on in sibling fragments, so this fits that effort.

I need to be sure the deletions have no side effects. Calling request() on a Retrofit call only builds the request and does not send it. body().toString() only formats an object. getUserId is a prefs read. So dropping them should not change when or how the call runs. A caution: the body().toString() call could probably throw if body() were null, and that throw would vanish. The catch path keeps the same toast, and a test should confirm that both success and failure responses behave as before.